In the in-progress special-line orders list, scrolling shows stale data on recycled rows: a row with no status label keeps another order's status text, and a row with no avatar keeps another order's picture. Each row should show only its own order's status and avatar.

The view holder is reused, but the status label is only written inside the switch on state. When the case (or type_mode) sets no label, tv_order_status keeps whatever the previous row left. The same happens with profile_image. The tag is set to photoUrl, so the load is skipped only when photoUrl is null. In that case nothing clears the view. An empty avatar string also passes the check and requests the bare CDN base.

To fix the label, I blank tv_order_status before the switch so every path starts clean, without adding an else to each case. For the image, I also require a non-empty photoUrl before loading. Otherwise I call loader.displayImage with null so the loader itself resets the view, probably to the placeholder in options. A test should bind a row with a label and an avatar, then rebind it to an order with an unlabelled state and a null or empty avatar. It should check that both the label and the image are cleared.